The photo grid sometimes shows blank tiles. If a cell is recycled or laid out again, its picture (or the yellow "add" tile) disappears and does not come back. Every cell should always show its photo or the add icon, whatever the scroll or relayout state.

In getView the cover image is first cleared with setImageDrawable(null), so a recycled view never keeps an old picture. Filling it again only happens when parent.getChildCount() == position. The comment says the point is to load images only for newly created views. But GridView calls getView for many reasons: measuring, relayout, and recycled positions on scroll. When the child count doesn't match the position, the cell keeps the null drawable and ends up blank. The remove button's visibility is also left over from whatever the view held before.

The fix is to drop that guard and always bind. The add tile is the one where position equals mMyPhotoInfos.size(): it gets the add_yellow_phone resource with remove hidden. Every other position gets its photo file via setImageWithUrl with remove visible. A proper fix for redundant loads, if that turns out to matter, belongs in the image loader's caching rather than a child-count heuristic. A test should scroll and relayout a grid with several photos and check that every cell shows its image, that only the last cell is the add tile, and that remove visibility matches.